Two test classes, VideoTest and JsBridgeTest, each carry their own private copy of the same zxing-based routine. It reads the QR code text out of a Bitmap. The copies have different names but identical bodies. Tests that check shared posters or QR images should use one shared helper so the decoding logic lives in one place and new tests can reuse it.

VideoTest has a private static qr(Bitmap) and JsBridgeTest has a private static qrText(Bitmap). Both copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader, returning getText(). Both classes extend AppTest, so the natural home is a protected static helper on AppTest. Its Javadoc should say it returns the text of the QR code in a picture. I'm keeping the name qr and the same throws Exception signature, so VideoTest's call sites compile unchanged. In JsBridgeTest the single qrText call becomes qr.

AppTest now needs the Bitmap import and the four zxing imports. Those imports come out of both subclasses. VideoTest and JsBridgeTest probably still use Bitmap elsewhere, so that import stays. JsBridgeTest keeps BarcodeFormat, BitMatrix, QRCodeWriter and CaptureActivity. The behaviour doesn't change: a bitmap without a readable code still throws from decode, and the tests still surface that as a failure. The existing assertions, such as expecting "poster-3.png" from the shared image, already pin the helper down, so no new test is needed.